The classroom course-work filter dialog no longer builds against the reworked classroom home activity and the course filter adapter's click callback. It needs to match both again, so the filter sheet keeps opening with the page's styling and keeps reporting the chosen filter, including when no specific filter value is given.

Right now the dialog lazily reads the page response from its host by casting `activity` to `GoogleClassroomHomeActivity` and taking `pageResponse`, falling back to an empty `GCPageResponse()`. The other classroom fragments now read `gcPageResponse` from the activity, so the activity probably exposes the page data under that name. I'll use the same name here rather than add a `pageResponse` alias, so there is one accessor everywhere. The unchecked cast and the empty-response fallback stay as they are.

`onCourseFilterClick` has to override the adapter's listener callback. That callback probably now passes a nullable filter, so the override has to take `String?` or it won't compile. I still need to check that whatever the try block hands the filter to accepts null and treats it sensibly, probably as "no filter". A test should check two cases. A null filter click should reach the listener. When no listener is set, the lateinit error should still be caught and the dialog should stay open.